The "my comments" community screen sometimes shows the wrong data. When a pull-to-refresh and a "load more" overlap, or the cached initial load is still pending, the list can end up applying a result that belongs to a different request. While scrolling, avatars in recycled rows sometimes flash or settle on another user's head image. Tapping an entry to open its original post crashes or opens an empty detail screen when that fetch fails. Each load should apply its own result, rows should keep their own avatar, and a failed fetch should tell the user and stay put.

Right now every load path (the initial cache read, onRefresh, and the "more" AsyncTask) writes into the shared field kankanResult, the two AsyncTasks from the worker thread. Each one then posts a message with a null obj. The handler reads whatever kankanResult holds when the message runs, and the field's own comment says so. If a refresh and a load-more are in flight together, the second write can overwrite the first before its message is handled. So MSG_WHAT_REFRESH may append paging data, or MSG_WHAT_MORE may reprocess the refresh. The write from doInBackground also happens off the main thread, with nothing ordering it against the handler's reads.

My fix ties each result to its own message. The AsyncTasks become AsyncTask<Void, Void, CommonResult<KankanList>>. They return the fetched result from doInBackground and pass it as the obj of obtainMessage in onPostExecute. At the top of handleMessage I copy msg.obj into kankanResult when it is non-null. That way the rest of the handler, which already reads kankanResult, keeps working unchanged and sees exactly the result that arrived with the message. I considered adding locking or a request-sequence counter around the shared field, but that would still leave the handler reading mutable shared state. Carrying the value in the message is simpler and fits how Handler is meant to be used. The initial cache load runs on the main thread already, but I pass kankanResult as obj there too so all three paths look the same.

The null check matters. Any other message that reaches this handler with a null obj will leave kankanResult as it was, and that matches the current behaviour for such messages. If CommunityDataHandler can return null, the handler sees the previous value instead of null. That is probably tolerable, but the downstream handling of a null or failed result still deserves a look. The cast from msg.obj is unchecked, and that is fine because only these call sites post these what-codes.

For the avatars, getView hands ImageManager.asyncGetRemoteImage a callback that sets the bitmap on holder.touxiang unconditionally. Once a row is recycled, a late callback for the previous entity paints the wrong head. I'll tag the ImageView with the current entity before starting the request. In the callback I'll only set the bitmap if the view's tag is still that same entity, compared by reference, since the callback captures entity directly. The view will keep whatever image it had until the new one arrives. Clearing the image first is a separate choice, and I'm not making it here.

In the click path that opens the root entry, the code calls CommunityDataHandler.getKankan and immediately casts getEntity() to KankanEntity before putting it in the intent. When the request fails, that entity is probably null or missing, and the detail screen gets nothing useful. I'll check kr.isResult(). On failure I'll show a toast through MyApplication.toastMiddle saying the original post couldn't be fetched, then break out of the switch so no activity starts.

Tests should cover a few things. Two overlapping loads with results A and B should each be applied by their own message type, whatever order they finish in. Recycling a row before its avatar callback fires should leave the new entity's image, not the old one. A failing getKankan should produce the toast and no startActivityForResult.